The test base helper `next(activity)` is meant to return the screen the app started last, but it hands back the wrong intent when several starts are queued. Also, the image loader singleton carries state from one test into the next. Tests should see the real latest screen and begin clean.

Right now `next` drains the application's started-activity queue and keeps the last intent it pulls. That only gives the latest start if the queue hands intents out oldest first. Robolectric's `getNextStartedActivity` appears to hand out the newest first, so draining to the end leaves `last` holding the oldest queued start. A test that expects the screen a click just opened can then see a splash or Home start from earlier. My fix is to take the first intent returned, keep it in `last` only when it is non-null, and then throw away the rest so later calls do not see old starts. I will also reword the Javadoc so it records that the newest comes first. If nothing is queued, `next` still returns the previous `last`.

Separately, the `instance` singleton of `ImageViewAsyncLoader` should be reset along with the other singletons in setup. Otherwise cached loaders or images from one test could leak into the next one's banner and image checks.